Two test classes, the watch screen test and the service test, each repeat the same line to create the service that the opened phone screen has requested. Tests that need that service should get it in one shared way, so the setup cannot drift apart between them.

Today `PhoneScreenTest.open()` already gives other test classes a ready phone screen with the music stream volume set. But `WatchScreenTest.openPhone()` and `BigFartServiceTest.open()` each build the service themselves. They take the next started service intent from the phone activity's shadow and pass it to `Robolectric.buildService(...).create()`. The two copies are identical. The setup mimics how Android starts the service the phone asked for, and it belongs next to the phone setup it depends on.

I'll add a public static helper on `PhoneScreenTest` beside `open()`. It takes the phone's `ActivityController` and returns the created `ServiceController<BigFartService>`. The helper reads the next started service, so it should be called once, right after opening the phone. Its behaviour is exactly that of the duplicated line, so the existing tests pin it down as they stand.

Both callers switch to the helper. `BigFartServiceTest` then no longer needs its `Robolectric` import. `PhoneScreenTest` needs a new `ServiceController` import. `WatchScreenTest` still needs its imports checked afterwards.